The push notifications repository names its operations "send" even though one stores a single incoming notification and the other clears a batch from the local cache. A reader of the notifications retry flow cannot tell that it deletes data. Rename the operations so each name says what it really does.

In PushNotificationsRepositoryImpl, sendNotification passes straight to databaseService.saveNotification. sendNotifications passes to databaseService.saveNotificationData, and in LocalDataRepositoryImpl that maps every item through toNotificationDb and calls notificationDao().deleteAll. So "send" and "save" both hide the real effect. NotificationsListInteractor.onRetry calls sendNotifications and treats the result as the cache being cleared (onNotificationsCleared / onClearError), which shows the intent is deletion. I rename the pair to saveNotification and deleteNotifications. I also rename LocalDataRepository.saveNotificationData to deleteNotifications so the chain reads the same at every level. I rename the parameter to notifications but keep the "notificationData" string in the null checks.

Behaviour stays the same. An empty list still reaches deleteAll, and the 10 is only a capacity hint. The callers that must change are PushNotificationHandler, which now calls saveNotification, and onRetry. Any mocks or fakes of these interfaces probably need the same rename. A test should check that deleteNotifications hands the mapped list to deleteAll, and that saveNotification still delegates to saveNotification.